When the application starts Adobe analytics with its registered extensions, it needs an AdobeCallback to pass as the completion callback. No suitable callback exists, so the startup call has nothing to hand over. Provide a callback for that point that does nothing further.

PayUuidUtil is already a multi-purpose class selected by an int kind. Today it only implements Gson's ObjectConstructor, and construct() switches on kind to build a concurrent map, map, sorted set, queue or plain object. Adobe's start call, probably made from MujiApplication, expects an AdobeCallback. Nothing in this class can be passed to it yet. Rather than write a separate one-off class, I follow the existing pattern and let PayUuidUtil implement AdobeCallback too. I reserve kind 11 for this use and document it on the method.

The call(Object) override is deliberately empty. Once analytics has started, nothing more needs configuring here, and the value passed in is ignored. Because call() does not check kind, instances with other kinds would also accept it harmlessly. construct() stays as it is. A test should confirm that call(null) and call with any value return without throwing. The caller that creates the kind-11 instance still needs a look.